The NEXUS importer misbehaves on some inputs. A file with no usable trees should make the reader return null, but today it gets handed on for Forest building anyway. A bracketed comment that closes directly before another bracket loses or mangles that character. A command seen before any tree can fail on a missing tree. The goal is for such files to import cleanly or be cleanly reported as empty.

In read, the check before building a Forest asks whether doc has child nodes. A DOM document always has its document element as a child, so the check is probably always true, and an empty result still goes to Forest.getForest. The check belongs on doc.getDocumentElement(), and the javadoc should say read returns null when nothing could be deciphered. In the comment scanner, when ']' closes a nested level, the code switches back to the parent builder and appends (char)c. That c is the character after ']'. If it is '[' or ']', it gets stored as text and never treated as a bracket, and when c is EOF a bogus character is appended. The fix is to continue and let the loop reread the character. I still need to check that the loop's next pass really sees c again and does not read a new one.

In the tree-command branch, addCommandComments runs even when phylo is null, which likely fails. I guard it with the same phylo != null check that translateTaxons uses, without the taxonMap conditions. Tests should cover an input with no trees (read returns null), nested comments like "[a[b]][c]", and a tree command that yields no phylo.